The date and time formatting helpers no longer compile because the shift request, shift offer item and shift offer types they take were moved to new packages during the wider reorganization, and the old imports now point at classes that are gone. Callers across the app now hold the relocated types. The helpers should accept those types, and their output must stay exactly the same: the same ranges, the same bracketed end hour for TBD items, and the same null results for unsupported kinds. That way screens showing time-off requests and shift offers keep working unchanged.

This class formats date ranges for several record types. formatEventDates and formatEventSpanByKind take a ShiftRequest from the model.requests package. formatRecordRange and formatRecordSpanByKind take a ShiftOfferItem from model.offers. A ShiftOffer is imported from model.shiftoffer for other methods in the file. The related loaders and fragments are moving their types out of the model and data packages into feature packages, for example TimeOffsFragment now lists com.calrirel.android.shiftoffer.ShiftOffer. So the old imports here no longer resolve, and callers hand over the new types.

The awkward part is that all three replacement types are called ShiftOffer, in different packages, and Java cannot alias imports. I will keep a single import for the type that the rest of the file probably uses unqualified, com.calrirel.android.data.shiftoffer.ShiftOffer. I will write the other two fully qualified in the four signatures: com.calrirel.android.shiftoffer.ShiftOffer where ShiftRequest was, and com.calrirel.android.g.shiftoffer.ShiftOffer where ShiftOfferItem was. The reason for the "g" segment is unclear, so I still need to confirm that package really holds the offer item type. Renaming classes would avoid the qualified names, but that reaches far beyond this file.

The method bodies should not change. They still call getStartDateTime, getEndDateTime and getTimeZone, and formatRecordRange still reads the public tbd field as showJustEndHour with isTbd false. I need to check that each new type exposes those members with the same meaning, and that every caller of these four methods now passes the matching type. Tests should pin the current output: a TBD item shows its end hour in brackets and never the TBD string. formatEventSpanByKind returns null for kinds other than 0, 1 and 2, and formatRecordSpanByKind returns null for kinds other than 0 and 2.